When the play screen goes to the background, the countdown tune keeps playing. Sound effects should hold while the screen is away. When the screen comes back, the same effect should carry on from where it stopped, not restart or vanish. Right now the game-sound layer's pause and resume for effects do nothing, because it assumes effects always finish on their own.

In GameSounds, pauseEffects and resumeEffects are empty. A comment there says the effects are short one-shots that end by themselves. That is wrong for the first play track, kmjr_play_1, which runs through the countdown and is long enough to still be playing when the screen goes to the background. MusicPlayer already has pause methods for the looping main track, but none for the effect players winPlayer, failPlayer, levelUpPlayer and play1Player. So I'll give MusicPlayer a synchronized pauseEffects that goes over those four players. It pauses only the ones that are non-null and actually playing, and records them in a list. The matching resumeEffects starts only the recorded players and then clears the list. Recording matters: if I blindly called start on every effect player, resume would replay finished or never-started sounds. Calling pause and start on the same player also keeps the playback position, which is what "carry on from there" means. GameSounds then just forwards both calls to MusicPlayer.

One edge case: releaseEffects releases those players. If the list kept references to them, a later resume would call start on released players. So releaseEffects must clear the list as well.

The test opens the first chapter through an ActivityController so it can drive the screen's lifecycle. It waits until kmjr_play_1 is playing, then checks that the tune stops on pause and plays again on resume.